The screen tests start the app by opening the main screen like any other screen. New tests for favourites, search and settings must open those screens directly, but that only works once the app has started the way a real launch does. Every test needs one consistent way to begin from app launch.

Today openPage and the menu3 back-navigation test in this class begin with Screens.start(main.class), then tap STORIES and walk through menu2. That treats main as just another activity. The upcoming tests start favor, search and set_font directly after launching, and they read shared state that main sets up, such as main._sql, main._select_f and main._text_size. So "start main" and "launch the app" need to become one helper that the tests call by name. It returns a typed main and can hold any start-up preparation in a single place, rather than repeating it in each test or relying on whatever state the previous test left behind.

I am switching every place that currently starts main to the launch helper: this class, StartTest and GalleryTest's openGallery. That way nothing still goes the old way. The navigation after launch stays the same, so the existing assertions in ContentTest should still hold. I still need to check whether the statics that the tests assert on, like content._bac_t, start out clean for each test.